A fresh PacketMemory that is given a date/value layout cannot take date/value rows. The second value of AddDateValue should land in the close series, so that GetLastValue for the close returns it. Today, nothing chooses that series on a new object.

AddDateValue writes the date into the GE_PACKET_CORE_DATETIME list. It writes the second value into whichever list ChangeDataIndex(dataType) picks. But dataType is a field with no initializer, so on a new object it is null. What ChangeDataIndex does with null still needs a look. Most likely it throws or points at the wrong list. It should not be able to pick the close list by accident. SetPacketStructType probably does not set dataType, but I should confirm that too.

Another option is to add a parameter to AddDateValue, but that would change every caller. Setting the type inside SetPacketStructType would tie two unrelated settings together. I will give the field a default of GE_PACKET_CORE_CLOSE, because a date/value row is a date plus a close. Anything that assigns dataType later still overrides the default. I will also make the comment say it is the close. The test should use GE_PACKET_STRUCT_DT_CLOSE and add two rows. It should check that the second call returns 2, and that the last datetime and last close values are the second row's values.